The observers behind the add-order screen, such as the one handling the add-order fragment's LiveData events and the district observer, still call the null-check and equality helpers in app.ui.common through the RuntimeChecks name. That helper is meant to be called Intrinsics everywhere, and any caller left on the old name will no longer build once the old name is gone. Every call site should use Intrinsics. Each check, equality test and error for an unbound property must behave exactly as it does today, so that no screen changes behaviour.

The observer switches on observerId and handles about a dozen LiveData emissions for AddOrderFragmentOne. Every branch starts with RuntimeChecks.checkNotNullParameter on the fragment reference, labelled "this$0". Lists are guarded with checkNotNullExpressionValue under labels such as "list" and "model", and formatted dates under "sdf.format(todayDate)" and "sdf.format(tomorrowDate)". When a view or adapter field was never bound (checkPohTV, spinnerPackaging, deliveryTypeAdapter), the code calls throwUninitializedPropertyAccessException with the property name, followed by throw null. Two places use areEqual for null-tolerant string comparison: the "OrderPlace" event check and the "Special Service" delivery-type filter. The district observer follows the same pattern for etAriaPostOffice, etThana and etDistrict.

The need is simple. These helpers are to be reached through Intrinsics in app.ui.common, not RuntimeChecks. Until every caller is moved, the old name has to stay or the build breaks. So the fix is to change the import in each affected file and qualify each call with the new class name.

I could leave a RuntimeChecks class behind that forwards to the new one. That would let call sites move gradually. But it keeps two names for the same checks, and it invites new code to pick the stale one. The call sites are mechanical and easy to find, so I would rather update them all now and have one name.

Behaviour has to stay the same, and this is where I need to be careful. The method names and arguments do not change: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, each with the same label strings. So error messages still name the same parameter or property. The throw null after each throwUninitializedPropertyAccessException stays in place, since it tells the compiler the path does not continue. I will confirm that the Intrinsics versions actually throw from that call, or an unbound checkPohTV would fall through to the throw null and surface as a bare NullPointerException. The comments describe some behaviour as intended: a null OfferData, CourierInfoModel or BalanceInfo throws NullPointerException, a null Integer is stored as 0, and a null eligibility response still redraws the prompt. None of that depends on which class holds the helpers, so it stays as it is. areEqual must stay null-tolerant, because the event string can be null before "OrderPlace" is compared. I still need to check that the Intrinsics version handles a null first argument the same way.

The district observer needs the same import and call-site change. Further callers elsewhere probably do too. I will search the whole project for any remaining RuntimeChecks reference before the old name goes away, including imports that may now be unused.

For tests, the most useful thing to pin down is that nothing observable changed. Driving the observer with an unbound checkPohTV should still throw, with "checkPohTV" in the message. A null or non-matching event string should leave orderRequest untouched and not reset orderActionEvent, while "OrderPlace" should reset it to an empty string and build the request once. The special-service filter should keep only items whose delivery type equals "Special Service". Beyond that, a clean build with no references to the old class is the main check that the move is complete.